When the order list request in the user center fails, either with a non-success response or with a network error, the same page-rollback and spinner-stopping logic is written out twice. Keep the failure behaviour exactly as it is, but have both failure paths share one piece of logic so that they cannot drift apart.

In UserCenterViewModel's order-loading callback, the non-success branch and onError each check mCurrentPage. If the current page is 1, they call finishRefresh on the smartRefreshLayout. Otherwise they decrement mCurrentPage and call loadMoreComplete on mOrderAdapter. The non-success branch also shows model.getMessage() as a toast. The two blocks are identical today. A future tweak to one, such as how the page counter is stepped back, could easily miss the other and leave the counter off by one after a failed load-more.

I'll pull the shared block into a private method on the view model and call it from both places. The non-success branch keeps its toast after the call, and onError keeps super.onError first. A private method reads better than a shared field or lambda and keeps getBinding and mOrderAdapter in scope. Behaviour doesn't change. A test should check three things. A failed page 1 only stops the refresh. A failed later page decrements mCurrentPage and completes load-more without calling loadMoreEnd. The error path and the non-success path leave the same state.